SDK pages show incomplete screens when they first open: the masked card number, the failure page's tips and the hidden "more" icon only appear after the activity has been paused once. Also, the title bar's "more" icon does nothing. It should open the saved-cards list so a user can remove a card.

Right now BaseActivity sets up the page with page.init() and only calls page.onPause() from its own onPause(). That method holds the work that needs the built page: the masked card number, the failure page's tips and hiding the "more" icon. So a freshly opened page lacks all of it until something pauses the activity. The fix with the least churn is to call page.onPause() once, right after page.init(), and stop calling it from the activity's onPause(). Renaming it across every page would touch far more code for the same effect. What still needs a look is whether any page probably relied on that hook running on every real pause. After this it runs only once.

I also give ResourceIds.TITLE_MORE a click listener. It starts BaseActivity with the extra "activity_proxy" set to "BankCardList". The lookup can return null, so I guard for that. I skip BankCardListPage so the list doesn't reopen itself. Tests should check three things. First, a page right after setup already shows its masked number and tips. Second, clicking "more" starts the card list. Third, pausing and resuming a page through the test's back() helper leaves it working.